The main screen is half wired. Tapping an item in the navigation drawer does nothing: About never opens the about screen and the drawer stays open. The tabs also have no titles and their pages show no content, and the consent form never appears after consent info is updated. The banner ad's destroy, pause and resume also have to go through the same ad view type the rest of the app now uses. The goal is a working drawer, titled tabs with their feeds, consent prompting, and a banner that follows the activity lifecycle.

MainActivity declares that it implements NavigationView.b_2, but it does not override the item-selection callback. That means nothing reacts when a drawer item is picked. I am adding onNavigationItemSelected. When the item id is R.id.nav_about it starts AboutUsActivity. For every item it closes the drawer with drawerLayout.closeDrawer(Gravity.START) and returns true, so the item counts as handled. I considered opening the about screen from the options menu instead, but the drawer already lists the item, so handling it there is the direct fix. Other drawer items probably need their own branches later. For now they should at least close the drawer.

The banner is held in adLoader, typed as BannerAdView. onDestroy, onPause and onResume each copy it into an AdContainerView local and call destroy, pause or resume on it. The same ad view is now reached through h_2 for the field and j_2 for the local. The assignment only compiles if h_2 is assignable to j_2, so that relationship probably needs a check. On that type the lifecycle calls are a(), c() and d(). The names are unclear, so I want to confirm they map to destroy, pause and resume. The null check stays in each hook because adLoader is null when no banner was created. The ordering also stays: pause before super.onPause(), resume after super.onResume().

Other pieces change alongside this one. The tab listener sets each tab's text from tabTitles. The pager adapter creates a fragment for each position. The consent success listener shows the form when one is available, and a failure listener simply ignores errors. A test should check that selecting nav_about launches AboutUsActivity, that any item closes the drawer and returns true, and that the lifecycle hooks do not crash when adLoader is null.